Loading more rows on the home video list misbehaves. A load-more pull before any page has arrived crashes. A failed page is skipped for good, so the next pull jumps past it. A result that arrives after the fragment has left its activity crashes the app. Newly appended rows are reported to the list as changed rows, with the wrong count. Paging should be reliable and must not crash.

Right now onLoadMore reads pageData.size() without a null check. pageData is only assigned in onSuccess, so a pull before the first response throws. The guard should treat a missing page like a short one and just end loading. pageNo is incremented before loadDynamicList runs. When a load-more fails, the error branch only calls finishLoadMore, so the counter stays advanced and that page is never fetched. I could restructure the code to increment only on success. But loadDynamicList probably reads pageNo for the request, so stepping it back in the failure branch is the smaller fix. The refresh branch, probably the pageNo == 1 case, must not do this. In onSuccess, requireActivity() throws once the fragment is detached. Checking getActivity() for null before isFinishing drops the late result quietly.

The append path calls notifyItemRangeChanged with dataList.size() as its second argument. That argument is an item count, not an end index. The rows are also new, not changed. The right call is notifyItemRangeInserted from dataList.size() - pageData.size() with pageData.size() items. notifyDataSetChanged would also work but would rebind every row. Tests should cover four cases: load-more with null pageData ends without a request, a failed page 2 is requested again on the next pull, a result arriving after detach does not crash, and appending 10 rows to 10 notifies an insertion at index 10 with count 10.